Slow-motion audio comes out wrong when a clip starts partway into the source. The running timestamp the processor starts from does not match the start time, so output audio timing is off. The frames it hands on also carry a buffer limit and a size that do not match the resampled data. Output audio should have correct timestamps, accurate chunk sizes, and an end-of-stream flag that still reaches the consumer.

In the decoder's onFrame, the running `timestamp` starts at `startTime * 1000`. The other timing here works in microseconds, and `startTime` is probably in seconds, so this start value is off by a factor of a thousand whenever `startTime` is non-zero. I'll scale it by `1000L * 1000L`. The long literals also keep the multiplication from overflowing if `startTime` is an int. After resampling, each chunk is copied out with `get` and then `clear`ed. That resets the position but leaves the limit at capacity. The callback then receives the decoder's own `bufferInfo`, whose size and offset describe the decoder's 4096-byte input frame, not the resampled chunk. A consumer that trusts the limit or `bufferInfo.size` reads the wrong number of bytes.

Switching `clear` to `flip` sets the limit to exactly what was read and puts the position back at 0. For the metadata, I'll build a fresh `MediaCodec.BufferInfo` with offset 0, size `audioData.length`, and the original presentation time and flags. I'd rather not change the decoder's `bufferInfo`, because it may still be in use for the rest of this callback. Carrying the flags over matters for end of stream. Decoder frames are always fed as 4096 bytes padded with silence, so even the size-0 end-of-stream frame produces a chunk that passes the `audioData.length > 0` check and forwards the flag. I'll note that in a comment. Tests should check the first timestamp for a non-zero start, that the buffer limit and info size match the chunk length at offset 0, and that the end-of-stream flag reaches the consumer.